In the sign-in activity, the title bar field is called `titleView19`. Several other screens do the same thing: `titleView20`, `titleView16`, `titleView18`, `titleView14` and `titleView4`. These numeric suffixes carry no meaning. They make the code harder to read and search, and they suggest the screens differ when each one simply holds a single title bar. I want the field in this activity renamed to a plain, consistent name that matches the other activities. The screen's behaviour must not change: same title, same fade-in on scroll, same back and right-icon actions.

Right now the activity keeps its `TitleView` in a field named `titleView19`. It is looked up from `R.id.title_task_sign` during initialisation and set to the transparent style. It starts at alpha 0 with colour resource 2131624372, gets `signType` as its title, and has `onBackClicked` and `onRightIconClicked` wired up. In the scroll handler, while `scrollY < h`, the alpha is set to `scrollY * 255 / h` and `titleOpaque` is cleared. Otherwise, the first time through, it switches to 0xff with 2131624371. There is only ever one title bar per activity, so the number in the name says nothing.

I'll rename the field to `titleView` and update every use: the declaration, the init block and both branches of the scroll handler. I'm deliberately not renaming the layout id or the raw colour ints. The task is only about the Java field name, and changing resource ids would touch XML and other code. The same rename applies in `TaskSignFiveActivity`, `OneCashActivity`, `CommenSignActivity`, `SettingActivity` and `VipDetailActivity`, so all the activities read alike. Other files may have the same pattern and still need a look.

The main risk is missing a reference. Java won't compile if any `titleView19` remains, so the compiler catches that. I should also check that `BaseActivity` or any superclass doesn't already declare a `titleView` field that the new name would shadow. If it does, behaviour would still be fine, but it would be confusing. There's no logic to test. A quick manual check that the title still fades in on scroll and that the back and help actions still respond is enough.